When the magic block store is too small for the number of blocks it has to show, placing them apart never finishes. The placement keeps retrying until the stack overflows, and the view crashes. A crowded store should show as many blocks as fit, still spaced apart, and carry on without crashing. It should no longer demand that every block be placed.

Right now fillPoints recurses once per attempt. A candidate point is picked at random inside targetRect and is added to targetPoints if no earlier point is too close. Then fillPoints calls itself again until targetPoints.size() reaches size. A rejected point still costs a stack frame. In a small area where the remaining blocks cannot fit, rejections go on without end, so the stack grows until StackOverflowError. The method even declares that error. Catching it is no fix, because the depth is unbounded and how far placement got before the crash depends on stack size.

I'm turning the recursion into a loop. It runs while fewer than size points are placed, and it stops after a fixed cap of attempts, MAX_ATTEMPTS, set to 1000. When the cap is hit the method just returns with whatever fit. The first point is still accepted without a check, which now means a continue instead of a recursive call. The spacing check stays as it is. I also drop the throws clause. Callers that catch StackOverflowError probably need a look, since that catch becomes dead. They also have to cope with fewer points than requested.

A test should host the view in a small frame, such as 150 by 300, and ask it to show twelve blocks. It should check that this returns normally with more than one child and fewer than twelve.